The search history delegate is still typed against the old search history model, so history items from the renamed search models do not bind to this row type. History rows should bind and respond to taps again, matching the hot-search block, so recent searches stay usable.

Today SearchHistoryAdapter extends AdapterDelegate with SearchHistoryData as its item type, and its bind takes a SearchHistoryData. Its comment says bind sets the history on the view first and only then wires the click to historyClicked. The search data models are moving to new names (hot search now uses SearchHot), so this delegate has to follow and use SearchHistory. A multi-type adapter probably picks delegates by item class, so a mismatch would either break the build or leave history items without a matching delegate. I could keep the old class name through an alias or add a mapping layer, but that would only add indirection around a plain rename. A direct type swap keeps it simple. The bind order and the constructor arguments, delete and historyClicked, stay exactly as they are.

Every place that registers this delegate, probably by class literal, needs a look so it keeps matching the new type. So does any code that builds history items. The fields that bind reads from the item still need checking on SearchHistory. A test should push a SearchHistory item through the list and assert two things. First, the view receives the item before any click can happen. Second, a tap reaches historyClicked while delete stays wired.